On the device calendar import page, tapping "Allow" shows the system permission prompt, but granting calendar access does nothing visible. The page keeps showing the prompt, and the user has to tap "Allow" a second time before their calendars appear. The grant should bring up the list of device calendars right away, with no second tap. A user who has just said yes should not be left wondering whether it worked.

Today the Allow button checks READ_CALENDAR. If the permission is granted it calls list(context, listing). Otherwise it casts the context to Activity and calls requestPermissions with a private PERMISSION_REQUEST code. Nothing ever receives that request code, so when the user grants, the page is not told. It only lists calendars on the next click, which finds the permission already held. The current test hides this: it grants the permission in the shadow before clicking, so the click takes the granted branch and never requests anything. I plan to replace the raw request with a launcher from ActivityResults.rememberLauncher using ActivityResultContracts.RequestPermission. Its callback calls list(context, listing) when the result is true and otherwise returns UnitResult. The listing's new state then redraws the page. I prefer this to overriding onRequestPermissionsResult in an activity and routing the result back, because that would tie the page to one host activity. The launcher also removes the Activity cast and the unused request constant. A denial simply leaves the prompt in place.

The test has to drive the real path. It should start the main activity and host the page in that activity rather than in the Application, so the launcher has a registry. It should click "Allow" while the permission is still denied and check that the last requested permission is exactly READ_CALENDAR. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code, and checks that "Work" appears without a second click.